The repository factories in the DI module package depend on types with unclear short names (a.a.b, a.a.d, javax.a.a_2). This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject interfaces the rest of the wiring expects. Each factory should present itself as an ordinary Dagger factory backed by a standard Provider. Its behaviour should stay the same: a null model still fails with the same message.

Today BanShiZhiNanRepositoryFactory implements an interface named b, holds an a_2<BanShiZhiNanModel>, and fetches the model through provider.b(). It then passes the result through module.bindModel and a d.a null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, so nobody can tell that this is a Dagger factory over a javax.inject provider. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call provider.get() and Preconditions.checkNotNull with the same message. That gives the same behaviour under readable, standard names. I prefer this to keeping the short aliases and adding comments, because the types themselves then document the class. The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence, and probably others) need the same treatment so the module stays consistent.

The untyped b() method stays, but it loses @Override. Factory's abstract method is get(), and the typed get() satisfies it through a covariant return, so b() no longer overrides anything and the annotation would stop compilation. Factory is used raw, which matches how the class was declared before. Any callers that still invoke b() on a factory or on a provider probably need a look. A test should pin down three things: get() returns exactly what bindModel produces from provider.get(); a null from bindModel throws with the unchanged message; and b() returns the same object as get().